ApplyTemplateSuspend does not compile cleanly against the real kotlin and kotlinx.coroutines APIs. It uses coroutine types without importing them. It passes arguments to create in an order that does not match the SuspendLambda contract. It reaches into an internal main-dispatcher loader instead of the public Dispatchers API. The class should build, and it should dispatch the template UI step onto the main thread through the standard public entry point.

Right now the class extends SuspendLambda and implements Function2. It refers to CoroutineScope, Continuation, Unit, Dispatchers, BuildersKt, CoroutineDispatcher and MainCoroutineDispatcher, but the file only imports Android graphics classes, so none of these resolve. In invoke, it calls create with the continuation first and the scope second. The create(Object, Continuation) signature on BaseContinuationImpl expects the value first. The sibling EnhanceBitmapLoader is being moved to create(Object obj, Continuation continuation2), which suggests that is the expected form. I'll swap invoke to create(p1, (Continuation) obj2) and still need to check that this file's own create override uses the same order. The main dispatcher comes from MainDispatcherLoader.dispatcher, an internal kotlinx detail that is probably not accessible. Dispatchers.getMain() is the public getter for the same dispatcher, so I use that rather than import the loader.

I'll add the imports this file and its neighbours need: ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics, BuildersKt, CoroutineScope, Dispatchers and the dispatcher types. The Dispatchers.Default line stays as it is for now, though ApplySkinCoroutine2 uses getDefault(), so I should confirm that form compiles. The withContext call on mainDispatcher and the state handling stay the same. A useful check is that invoking the lambda with a scope and continuation reaches invokeSuspend without a ClassCastException, and that applyTemplateUiSuspend runs on the main thread.